The Mine tab's "My orders" and "Goods center" entries need test coverage. Today the tab's tests only check that it greets the signed-in user by nickname and that the gear icon opens settings. Nothing checks that tapping "My orders" opens the orders page or that tapping "Goods center" opens the goods center. A broken click handler or a miswired row id could therefore go unnoticed. Both entries should be covered so that each one is confirmed to open its own page.

MinFragmentTest already hosts a MinFragment inside a plain FragmentActivity that is set up through Robolectric. Its existing check clicks iv_mine_setting with MineTestSupport.click and asserts that the next started activity is MySettingActivity. The two entry rows I care about are li_my_order and li_product_center. The fragment probably wires each one to start MyOrderActivity and GoodsCenterActivity, but no test checks that. I'll follow the same pattern. I add the fragment with commitNow so its view exists right away, click each row, and read shadowOf(host).getNextStartedActivity() after each click.

Putting both rows in one test is fine, because each getNextStartedActivity call removes the intent it returns from the queue. The second assertion therefore sees only the intent from the second click. The new test doesn't depend on a nickname, and these entries probably open their pages without a login check. It will still run against the BackendServer that the class already starts. I want the test to pin down the exact class names, so that a row accidentally pointing at the other page, or at nothing, fails the test. I also need to import MyOrderActivity and GoodsCenterActivity, and widen the class comment to cover the entries.